The adapter code builds its strings in a noisy, hard-to-read way. It chains StringBuilder calls for one-off concatenations: the favorites preference file name, the copy and share text, and the size label in the favorites list. In one place it also passes a bare 0 for the preferences mode, with a comment explaining what 0 means. I want this cleaned up so the code reads plainly and explains itself. Behaviour must not change: the same preference file names, the same copied and shared text, and the same label text.

Right now onBindViewHolder opens the favorites preferences with a name built by new StringBuilder("add_to_fav").append(sectionName.trim()). It passes the literal 0 as the mode, and a comment says 0 equals MODE_PRIVATE so it matches saveFavorite. saveFavorite builds the same name with another StringBuilder but passes Context.MODE_PRIVATE. The copy and share text goes through StringBuilder too, and shareText mixes a builder with a trailing + developer. All of these are single expressions, so the compiler already turns plain + concatenation into equivalent code. The builders only add noise.

I'll replace each chain with ordinary + concatenation. I'll also pass Context.MODE_PRIVATE in onBindViewHolder, which makes the explanatory comment about 0 unnecessary. That is better than keeping the magic number and its comment, because the two getSharedPreferences calls then read identically. Anyone comparing them sees at once that they open the same file. I'll leave String.format and TextUtils.concat out, since plain + is the simplest fit. Order matters and must be kept exactly. The preference name stays "add_to_fav" plus the trimmed name. text stays item text, a blank line, then sectionName, without trimming. shareText stays text + source + developer. The same cleanup applies in FavoriteAdapter, where the size label becomes "+ " plus the size, so "+ 12" still reads the same.

A test should pin down that a favorite saved through saveFavorite is read back on bind for a section name with surrounding spaces. It should also check that the clipboard and share strings come out unchanged, and that the size label keeps its "+ " prefix.